The profile page in the island screen is an empty stub. It needs to become a real profile: the user's name and photo, the links onward, and its sections (my progress, league, classes, notifications). From the profile, users should be able to rename themselves in the name popup and pick or crop a new photo, with the result handled.

GameActivity already has a name flow used elsewhere: an InputPopupHelper, initNameCallback, and the nameChooserInitiated and nameChoosingInProgress flags. Nothing lets the profile open that popup. The injected bean version of the helper queues closeDialogs, and that would close the popup right after it opens. So the first time I build a plain instance, the same way the login screens do, and keep it. After that I set the callback, mark that name choosing is in progress, and show the dialog with the profile's title, the user's current name from getUser_2() and the OK label. A saved name reaches the caller's callback.

In onActivityResult, the branch for the camera result request code only stores pendingCameraResultCode when needToRestoreCameraResult is set. Otherwise the result is dropped. Now that branch should pass the result to page 2 when that page is a ProfileFragment, so the profile's photo pick or crop finishes, and it should still return afterwards. A test should check that the popup opens and stays open, and that a photo result reaches the profile fragment.